The camera manager has several lifecycle bugs. takePicture accepts a shutter callback and a raw callback but silently drops both, so callers never hear the shutter or get raw data. A camera that fails partway through opening is never released, which can leave the device locked. The auto-focus callback cancels focus on whatever camera is current, even after a release or switch. After a picture, the manager still believes preview is running. Callers need these callbacks honoured, a failed open cleaned up, and correct preview state.

Right now takePicture posts only the jpeg callback in MSG_TAKE_PICTURE, and doTakePicture calls mCamera.takePicture(null, null, callback). The shutter and raw arguments are thrown away before they reach the handler thread. I'll carry all three through the message as an Object array and unpack them in the handler. Only the jpeg slot gates the call, as before. A null shutter or raw callback is fine to pass to Camera.takePicture. Adding a small holder class would be tidier, but the array keeps the change small.

Two stale-state problems sit beside this. In the open path, the catch block just nulls mCamera. If Camera.open succeeded and a later setup step threw, the handle leaks, so I'll release it before clearing the field. In the auto-focus callback, mCamera.cancelAutoFocus() runs against the field, which may be null or a different camera by the time the callback arrives. I'll compare the callback's camera argument with mCamera and cancel only when they match.

Finally, Camera.takePicture stops the preview, but mIsPreview stays true, so later preview-dependent calls misbehave. I'll set it false after taking the picture so startPreview restarts it.

Tests should check four things:
- shutter and raw callbacks reach the camera;
- a second takePicture without a restart is ignored;
- a failed open leaves no camera held;
- a focus callback after release doesn't touch the old camera.